Our composables emit layout nodes and fill-width modifiers through in-house alias holders whose names say the wrong thing. The measure policy is handed to the node through a field called maxIntrinsicWidth. The composition locals go through minIntrinsicHeight, the composite key hash through maxIntrinsicHeight, and the modifier through minIntrinsicWidth. Anyone reading or debugging these call sites is misled about what is set on the node. I want every composable that emits a node, or applies a full-width modifier, to go directly through the standard Compose UI and foundation-layout entry points. Each call site should then say plainly what it does, and behaviour should not change.

Right now the composable in this class builds a clipped, full-width background with FillModifiers.fillMaxWidth. It resolves the modifier and takes the node constructor from LayoutNodeFactories.layoutNodeConstructor. It then opens a reusable node, creating it only while inserting and otherwise reusing it. After that it pushes state through ComposeHelpers5.update. The measure policy, current composition locals, composite key hash and resolved modifier each go through a LayoutNodeFactories field named after an intrinsic measurement. Between the key hash and the modifier there is an apply with placeholderFactory. The mechanics are fine. The names are the problem: they hide which node property each call writes.

The fix is to call the real setters: ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The apply step uses ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The full-width call becomes SizeKt.fillMaxWidth. I could rename the LayoutNodeFactories fields to match their roles, but that keeps a needless layer that can drift from the framework. Pointing straight at the framework also makes these call sites look like every other Compose layout, which makes them easier to check.

The order of the update calls matters, so I keep it exactly as it is: measure policy, locals, key hash, the apply step, then the modifier. The apply step stays between the key hash and the modifier. The startReusableNode and useNode branching, and the ComposeNodeFactory.companion.getClass call, stay as they are. The fill fraction stays at 1.0F, so layout should not change. I need to confirm that each new setter really matches the slot its old alias fed. If I swap two of them, the node gets, for example, the locals set as its modifier.

The same pattern repeats in other composables: the collage composable, MeasuredListContent and StyleTreeUtils. Each gets the same swap, using updateState and sideEffect where those helpers are what the file already uses. Those files also take Modifier.Companion instead of the local ModifierCompanion instance, and replace their full-width helpers with SizeKt.fillMaxWidth. Some other FillModifiers helpers, such as fillFraction, are still in use, so I leave them for now. Once no call sites remain, LayoutNodeFactories may be removable, but I still need to search for other users first.

A test should compose this helper and assert three things. The emitted node is measured with the expected centred box policy. It fills the parent's width, and it responds to clicks through onClick. It should also recompose with a changed modifier and confirm that the existing node is reused and updated rather than recreated. A similar check on the list content's node height would catch any mixed-up setter there.